The subcategory product list no longer compiles against the current `ProductDividerDecoration`. It still assigns `columnOffset` and `excludedPosition` as if they were properties. The screen needs to build and keep its divider behaviour: no column offset, and the position right after the loaded products excluded.

In `SubCategoryListActivity`, the divider is set up in the list setup code with `divider.columnOffset = 0`. When products arrive and the list is not empty, `excludedPosition` is set to `products.size` before `requestModelBuild()`. Both use Kotlin property syntax. The decoration probably now exposes these only as setter methods, with no matching getters, so Kotlin can no longer treat them as properties, and the assignments fail to compile. `SearchListFragment` has the same two assignments and needs the same fix. Other files are also being adjusted for newer RecyclerView and Epoxy APIs.

I'll call `setColumnOffset(0)` and `setExcludedPosition(products.size)` explicitly. The values and the order relative to `addItemDecoration` and `requestModelBuild` stay as they are, so behaviour should be unchanged. I could add getters to the decoration instead, but making the callers explicit is smaller and avoids touching the decoration's API. To check it, the screen should build, and after each load no divider should be drawn at the position equal to the product count.